Parameter null checks in the adapters, view models and Parcelable creators call a helper under an unclear name, `Intrinsics.k` or `i_2.k`, imported from packages such as `zl` or `runtime`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check helper under its readable name, so that the intent is obvious and every file is consistent.

Right now `OnBoardingAdapter` imports `Intrinsics` from `zl`. At the top of `onCreateViewHolder` and `onBindViewHolder` it calls `Intrinsics.k(parent, "parent")` and `Intrinsics.k(holder, "holder")`. Judging from the argument pairs, `k` checks that a non-null parameter really is non-null and reports the parameter name. The name `k` says none of that. Other classes reach the same check through `zl.i_2.k` or `runtime.Intrinsics.k`, so there is no single way to spell it. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string.

I am keeping the calls rather than deleting them. That way the early failure on a null parameter, and its name in the message, should stay the same, assuming `k` really behaves this way. The same swap goes into the pager adapters, `SoilViewModel`, `SearchParams`, `EventsAdapter`, `DialogClickListener`, the helper and the Parcelable creators. The creators also import `DefaultConstructorMarker`, which moves to `kotlin.jvm.internal` as well. I still need to check whether the `zl`/`runtime` classes have other callers before dropping them, and whether the Kotlin stdlib is on the classpath. A test should confirm that passing null still throws and that the message names the parameter.